Two admin screens each keep their own private routine for quietly closing the file descriptor picked for a database restore, and the two do not agree. One ignores a null descriptor and swallows any Throwable, printing a stack trace. The other does no null check, catches only Exception and logs the message. Closing should behave one way everywhere, so later fixes only need to happen once.

Right now ServiceManagerActivity closes the restore descriptor through a private static closeQuietly that calls close() straight away, catches Exception and writes only the message to log. AdminActivity has a closePfd that returns early on null, catches Throwable and prints the stack trace. Both are used the same way: when the picked file does not end in ".db" after the alert, and in the confirm dialog's dismiss listener. The intent is the same in both places, but the edge cases differ, and a null descriptor would be caught and logged in one activity and skipped in the other. I'll move this into one static closeQuietly on the shared Util class and call Util.closeQuietly from both activities, deleting both private copies. I prefer that to making one activity call the other's method, because neither activity should depend on the other just for a cleanup call. Other files probably have their own copies too, and those need a look.

The shared version should keep the stricter behaviour of each: skip null, and never let a failed close leave the dismiss listener. Probably it should also log instead of only printing the stack trace. The one call site that already checks for null before closing can stay as it is. A test should check that a null argument does nothing, that an exception thrown by close() is swallowed, and that a valid descriptor really ends up closed.